Several Robolectric test classes repeat the same setup by hand. Each one that signs in with DemoUserSession also marks UserFacade as logged in afterwards, or BaseActivity reports the session as expired. In OnlineProposalStepsTest, two CCA-search tests each open the attendance screen, wait for the CCA search fragment and pick the search-by-CCA-number option. Any test that forgets one of these steps breaks in a confusing way. I want that setup stated once, so each test reads as just its scenario.

Right now ProposalDashboardTest, BuyerJobsTest, ContractSummaryScreensTest and PaymentsCenterScreensTest each set UserFacade.instance.isLogged = true right after building a DemoUserSession. The comment in ProposalDashboardTest says this matches what the login screen, a BaseActivityNotLogged, leaves behind. Without it, BaseActivity reports the session expired. DemoUserSession already calls UserFacade.createInstance() and sets the userModel after the sign-in check passes, so it is the natural place to also set isLogged. I'll move the assignment and its comment there, then drop the line and the now-unused UserFacade import from each test. The other callers of DemoUserSession still need a look, in case one of them relies on isLogged staying false. None of the changed ones do.

In OnlineProposalStepsTest, j61ServiceChannelIsACcaAndItsAgency and ccaNumberOverNineDigitsCannotBeSearched start with the same four lines: open OnlineProposalAttendanceActivity with PROPOSAL, null and a fresh ProposalPendencyModel, reach attendanceCCASearchFragment, then check rb_search_cca_agency. I'll pull these into a private ccaSearch() that returns the screen via apply, so the tests keep using type and findViewById on it as they do now. A shared @Before would not fit, because other tests in the class probably open different screens. Behaviour should not change, so the existing assertions are the check. The J61 flow must still reach the agency, and the nine-digit limit must still disable btn_action for "1234567890" and enable it for "123456789".